The view binding classes look up their views through R.ViewId constants, such as R.ViewId.apply_tv and R.ViewId.include_title. The project's generated R class probably exposes view ids under R.id, so these references either fail to compile or point at the wrong place, and the bindings cannot be used. The ActivityVideoBackdropAddBinding class and its sibling binding classes should resolve every view id through the standard R.id namespace. The lookup order, casts, include binding and missing-view reporting should stay exactly as they are.

Today, ActivityVideoBackdropAddBinding's bind method walks a labelled missingId block. For each id it sets the id variable and calls rootView.findViewById, and for every id except include_title it casts the result to TextView, ImageView, LinearLayout, CutView, RecyclerView or TransparentSampleCoverVideo. On the first null it breaks out, so the exception names only that one id. Every id comes from R.ViewId. The name is unclear, and it is probably not a member of the generated R class. Android's resource compiler puts view ids under R.id, so the R.ViewId references are the likely reason these classes do not build or do not resolve.

The fix is a one-for-one rename of every R.ViewId.x to R.id.x. I considered adding an alias class called ViewId that forwards to R.id. I am not doing that, because it would keep a layer that nothing else needs and would diverge from how bindings normally reference ids. The rename leaves everything else alone: the order of lookups, the early bind of include_title through IncludeTitleBinding.bind before recycler_view, select_tv and video_player are searched, and the casts that throw ClassCastException on a type mismatch. The same pattern appears in ActivityMakeMoneyStrategyBinding, where both the id assignment and the direct findViewById argument use R.ViewId, and in CreativeAvatarBinding and HotColumnBinding. Those need the same treatment, and I still need to search the whole project for any remaining R.ViewId use.

Each renamed id has to exist in R.id under exactly the same name as in the layout XML, for example bg_video_iv and cut_view. A test should inflate the layout and bind it, then check that every field is non-null and has the expected type. A second test should remove one view and check that the error names the first missing id in lookup order.